Local names in the mail-sending code are hard to read. `sendMail` in `MailSender` uses names like `part1`, `part2`, `fds`, `ads`, and the misspelled `mailserivers`. The crash-mail thread calls a `File` object `fileName`. None of these say what the value holds. The variables should be renamed to say what they are: the text body, the attachment, the data source, the recipient addresses, and the log file. Behaviour must stay exactly the same.

`sendMail` builds a `MimeMultipart` from two `MimeBodyPart`s. The first holds the text content and is always added. The second is added only when `fileName` is not the empty string, and then it carries a `FileDataSource` via a `DataHandler`, with the file name set from the data source. Recipients come from splitting the `recipients` string on ";". Each piece becomes an `InternetAddress` in an array, and that array is set as the TO recipients. The names `part1`/`part2`, `fds`, `ads`, and the typo `mailserivers` hide this structure. A reader has to trace each one to learn which part is the attachment.

I am renaming only local variables: `textPart`, `attachmentPart`, `dataSource`, `addresses`, `recipientAddresses`. The method signature and control flow stay as they are. The empty-string check, the note about `split` dropping trailing empty entries, and the exception handling are all unchanged. I could also restructure the method, for example by creating the attachment part only inside the if-block. I am leaving that out so this stays a pure rename with nothing to review beyond readability.

In the crash-mail thread, a `File` named `fileName` is passed to `deleteRecursively`. I am renaming it to `logFile` because it points at the cached error log. Nothing outside these methods refers to the locals, so no callers need updating. A test should not need new behaviour coverage. Existing checks should still show one body part when `fileName` is empty, two with an attachment, and one TO address per ";" entry once trailing empty entries are dropped.